Parsing a system whose hostname has no dot, such as a bare "alpha", throws StringIndexOutOfBoundsException out of BaseSystem's parsing. The remaining fields, like nickname, are then never read. A dotless hostname should simply serve as its own tag, and parsing should carry on normally.

Right now BaseSystem sets hostname and then computes tag with hostname.substring(0, hostname.indexOf(".")). If there is no dot, indexOf returns -1 and substring throws. The exception escapes the parsing method after hostname is assigned. Every key checked later, starting with nickname, is skipped, so the object ends up half-populated. The comment over that line even documents this. The cause is plain: nothing guards the case where indexOf finds no dot.

I'll make tag the text before the first dot when the hostname contains one, and the whole hostname otherwise. I could instead catch the exception, or leave tag null. But a bare hostname is the natural short name, and catching would hide the real intent. With this, "alpha.example.org" still gives "alpha", a dotless hostname gives itself, and a leading dot still gives an empty tag. Callers that rely on tag probably need a quick check. A test should show that a dotless hostname yields tag equal to hostname and that nickname is still parsed.